From the remote, I can set a fixed ISO or shutter on the camera phone, but I can't keep auto exposure running with one of them held. I'd like ISO-priority and shutter-priority modes that can be switched on and off remotely. Exposure would then adapt to the scene while the chosen value stays put.

RemoteConnection already sends single-value camera commands through sendArcCommand. It builds an ArcSingleCommand with an action and a value, then wraps it in a MESSAGE_ARC_SINGLE_COMMAND message. The existing shutter setter, for example, uses the SHUTTER action with setLongValue. Those commands set manual values outright, and nothing asks the camera side to hold one parameter while auto exposure adjusts the rest. I'll add two more thin wrappers in the same style, setTargetIso taking an Int and setTargetShutter taking nanoseconds as a Long. They use new TARGET_AE_ISO and TARGET_AE_SHUTTER action types. I'm reusing the existing command channel instead of inventing a new message type.

Sending 0 means priority ends, so a single call can both set and clear the mode. The proto enum needs the two new actions. The receiving phone has to handle them in its auto-exposure logic, which still needs a look, and so does the UI that calls these setters. A test should check that each call emits the correct action with the value in the correct field, int for ISO and long for shutter, including 0.